The sign-up screen's Dagger wiring still reaches its promo-code repository, SMS verification and shared-preferences dependencies through the old provider accessors. Those accessors have been renamed and reshaped in their own modules, and the sign-in, credentials, promo-code and checkout wiring are moving to the new forms. Sign-up has to follow, or it stops compiling once the old entry points go away. The aim is for sign-up to get the same dependency instances as before, through the same accessor style the rest of the app now uses.

Sign-up builds its component from the app component taken from AppHost and passes each sub-component into the factory. Three of those arguments use the old accessors. Shared preferences come from SharedPrefsComponentProvider.getSharedPrefs(). The promo-code repo comes from the free function promoCodeRepository(appComponent). SMS verification comes from appComponent.getSmsVerificationComponent(). The sign-in wiring called the promo-code one as an extension, so this file was already out of step with its neighbour. The provider modules now expose a `component` property on SharedPrefsComponentProvider, a promocodeRepoComponent() extension, and an smsVerificationApiComponent extension property.

I'm following exactly the pattern the sign-in component uses rather than keeping local adapters or wrappers around the old names. Sign-up and sign-in then read the same way, and nothing depends on the old names surviving. The import lines change to match. The other arguments are left as they are: regionalSettingsRepo(), toUserRepoComponent() and the ones passed appComponent directly. The factory parameters and fromLocation are also unchanged. The main thing to watch is call shape: smsVerificationApiComponent is a property, not a function, and promocodeRepoComponent() is an extension on the app component rather than a function that takes it as an argument.

Other callers of the old accessors, beyond the files already being updated, still need a look across the project. A useful test builds the sign-up component from a test app component and checks that the view model resolves with the promo-code, SMS verification and shared-preferences components wired in, the same as before.